Tapping or releasing on a light does not hit the light under the finger. The hit test is fed the contact's velocity instead of where the contact is, so picks are wrong or missing. Picking should use the contact's position so the light under the touch responds.

In ActionHandler, both createConstraint and onRelease call scene.pickBlock with source.velocity. A velocity is a rate of movement, not a place on screen. The hit test therefore looks wherever that motion vector happens to point. A still finger has little or no velocity, so its pick probably lands near the origin rather than under the touch. The comment on createConstraint already says it returns the light under the contact, so the intent is clearly a position lookup. I will pass source.position in both places. The null handling in onRelease stays as it is: hit is checked before comparing against motor.barC.

The same mistake runs through the picking chain. In ChoicePanel, selectLight names its argument velocity and forwards it to DayNightLight.pickFromSet. I will rename it to point so the next caller is not misled. Other pick helpers probably carry the same misleading name and still need a look. A test should press and release on a known light while the contact is stationary and check that the light is returned. It should also press on empty space and expect null.